A few arithmetic expressions in JumpScreen are written awkwardly. The grass velocity adds a negative literal (`+ -2`), and the smooth-scroll offset carries redundant parentheses. They should read plainly without changing any behaviour, so the spawn and camera-blend math is easier to scan and maintain.

When a box spawns grass particles, vy is computed as a random value divided by 256f plus -2. That is the same as subtracting 2, but the `+ -2` form makes a reader stop and check for a sign bug. In the smooth-scroll block, dif is smoothScrollYFrom minus the int cast of y, wrapped in extra parentheses. The cast binds tighter than the subtraction, so the parentheses add nothing.

I'll write `- 2` and drop the parentheses. Both changes are purely cosmetic: the arithmetic, the int truncation of dif, and the `dif *= mul` step all behave exactly as before. The same `+ -2.0f` pattern exists in JumpWorldSelectScreen's grass spawning, so I'll clean it there too for consistency. Nothing new needs a test. At most, a check that the grass vy range and the scroll blend are unchanged.